After a copywriting search, pull-to-refresh and load-more page through the old list instead of the search results. A failed search should show an empty list and leave the screen open. A failed type-list response should be reported rather than leaving the screen waiting forever.

Today `CopywritingFragment.search` passes the key only to the one `getContent` call and resets `pageNow`. It leaves the `searchKey` field and `mCurItemSize` untouched. Later refresh and load-more calls therefore page through the unfiltered list. The "no more data" decision is judged by a page size that came from a different query. I will store the key on the field and set `mCurItemSize` from the returned page, so paging follows the search. In `CopywritingVM.getTypeList`, a non-success status code posts nothing, so the observer never hears back. A thrown error, by contrast, posts null. I will post null in both cases so one path handles failure.

The test should search while offline and expect zero rows, with the activity not finishing. It restores the network in a finally block. I still need to check that the search observer and the type-list observer handle a null list without crashing.